Several screen tests repeat the same steps for handing off to a bank's app. Each one waits for a bank button, presses it, waits for the view intent, stops the screen and takes the opened link. The repetition makes the tests long and easy to let drift apart. The cabinet's T-Bank test should state this hand-off in one line, like its sibling tests.

Right now the cabinet test spells out the hand-off inline. It waits until the "t_bank" text appears among the compose texts and clicks it. It then waits for an ACTION_VIEW among the recorded starts and calls pause().stop() on the controller, because the bank's app covers the cabinet. Last, it takes the single view intent's data as the bank link. The messenger, TBankIdJobs and SberMobileId tests repeat these steps, with the button text and the covered screen differing, and TBankIdJobs not taking the link. I am moving the sequence into the Screens object as one helper. It takes the controller, the button word and the recorded starts, and returns the link Uri.

I am putting it next to backFromTheBank, not writing a per-test local, so every bank flow shares one definition. Callers that don't need the link, like the registration choice screen, can ignore the return value. The behaviour has to stay exactly the same. That means the single() on view intents still fails the test if a second ACTION_VIEW slipped in, and the screen is still stopped before backFromTheBank and handOn run. The existing test already pins this, so no new assertions are needed.